The multi-purpose runnable behind poll scheduling, backup export and UI refresh posts has an unclear name, `D0.B_2`. Some callers also import it under other packages, `app.tasks` and `tasks`. Callers should all use one readably named class, `D0.BackupRestoreTask`, so the code compiles and reads consistently.

In this listener the service's `pollRunnable` is typed as `D0.B_2`. It gets posted with a 10001 ms delay when playback starts, and removed when playback stops or when the state becomes 1. Other callers build the same runnable with a case number, such as 15, 19 or 23, and two arguments. Elsewhere, imports point at `app.tasks.BackupRestoreTask` and `tasks.BackupRestoreTask`. So the one class is reached by several inconsistent names. I'm consolidating on `D0.BackupRestoreTask`, which holds the dispatch switch and `exportBackup`, and I'm replacing every `D0.B_2` use with it.

In this file only the local variable types change. The `pollScheduled` flags and the null checks before `postDelayed` and `removeCallbacks` stay as they are. The field declaration of `pollRunnable` on the service probably still says `D0.B_2`, so it needs a look, or this won't compile. For tests, poll tasks should still post on play and get removed on stop or on state 1.